The domain model classes still carry a stray "2" suffix: LiveCategory2, LiveChannel2, Channel2, VodCategory2, DeviceMessage2. The names are confusing and suggest that another version exists somewhere. The classes should go by their plain names throughout the app, including the callbacks and the API cache. Behaviour must stay exactly the same.

Right now LiveCategoriesCallback extends ApiCallback typed to a list of LiveCategory2. Its onSuccess passes the list to onLiveCategoriesLoaded, which returns early when the fragment has no activity and otherwise only updates a label. The same suffixed types run through ObjectListView, CategoryCallback and the ApiCache getters for live channels, VOD channels, VOD categories, live categories and device messages. The suffix is unclear and adds nothing, so I am renaming the domain classes themselves, not adding aliases or wrapper types. Keeping two names for one class would only spread the confusion.

This is a pure rename, so every import, generic parameter, cast and instanceof check has to follow it, or the build breaks. The unchecked casts in ApiCache and CategoryCallback need no special care, because although generics are erased, a missed name in a cast still fails to compile. Any remaining references in files I haven't touched yet still need a look. ApiCache keys are built by key methods or literals, not class names, so cached entries should probably be unaffected. The test is simply that everything compiles and the live category and channel lists load as before.